The dashboard's view pager adapter is written against names nobody can read. Its base class, the fragment manager, the transaction, the lifecycle state and the pager callbacks all carry names like z0_2, a_2, m1_2, p_2, or single letters such as a, b, f and j. Committing a transaction also reaches into the transaction's internal fields. This makes the adapter hard to follow and review, and it breaks whenever the fragment library's internals shift. I want the adapter expressed entirely through the public AndroidX fragment and ViewPager APIs, with the paging behaviour unchanged.

Today DashboardPagerAdapter extends j2.a_2 and overrides a, b, c, f, g, h, i, j and k. From their bodies I can tell what each one is. a detaches the fragment and clears currentPrimaryItem if it matches, so it is destroyItem. b commits the pending transaction, so it is finishUpdate. c returns the fragment's pageCount, so it is getCount. f finds a fragment by the "android:switcher:<id>:<pos>" tag or adds one, so it is instantiateItem. g compares a fragment's view, so it is isViewFromObject. h and i are restoreState and saveState. j switches the primary page's lifecycle cap, so it is setPrimaryItem. k checks the container id, so it is startUpdate. Transactions are built with new androidx.fragment.app.a_2(manager), and re-adding is done through b(new m1_2(fragment, 7)). Neither name says what it does.

The worst part is the commit in b. It checks transaction.g and throws "This transaction is already being added to the back stack". Then it sets transaction.h = false and calls transaction.q.y(transaction, true). That is the body of a synchronous commit that tolerates state loss, copied out by hand and tied to private fields. I will replace it with commitNowAllowingStateLoss. The library probably performs the same back-stack guard itself, so I no longer need to copy the throw. The committing flag and the try/finally stay as they are. A nested finishUpdate still skips the commit and still clears currentTransaction afterwards.

The code does suggest an alternative. WaterLeakPagerAdapter simply extends FragmentPagerAdapter and implements getItem. I am not taking that route here. This adapter keeps its own createdFragment field, builds a new fragment only for positions 0 and 1, and reads pageCount from the dashboard. The smallest faithful move is therefore to extend androidx.viewpager.widget.PagerAdapter and keep the hand-written logic. Transactions will come from fragmentManager.beginTransaction() instead of a constructor, and the calls become detach, attach, add(id, fragment, tag), setMaxLifecycle with Lifecycle.State.STARTED or RESUMED, and findFragmentByTag.

The signatures change along the way. b() becomes finishUpdate(ViewGroup) and j(Object) becomes setPrimaryItem(ViewGroup, int, Object), so @Override must match the real PagerAdapter methods. The extra trailing 1 passed to f for add goes away, because the public add(int, Fragment, String) covers it. I also need to update the comments that refer to the old letter names: "built by f", "Only j moves", and "Created lazily by a, f and j".

Several edge cases must behave exactly as before. When behavior is 1, pages other than the primary are capped at STARTED and the primary at RESUMED; otherwise setUserVisibleHint is used. A fragment already found under its tag is attached, not rebuilt. startUpdate still throws when the container id is -1. The same renaming is needed in GeofenceTestFragment, CameraOverlayProgressDialog, WaterLeakPagerAdapter and BaseLocationFragment, which use the same odd transaction, dialog and manager names. Anything else that calls the old letter methods on this adapter still needs a look.

A test should drive the adapter through startUpdate, instantiateItem and finishUpdate against a real FragmentManager. It should check three things: the fragment is added under "android:switcher:<id>:<pos>", a second instantiateItem for the same position reattaches that same instance, and destroyItem detaches it. With behavior 1, it should check that setPrimaryItem leaves the new primary RESUMED and caps the old one at STARTED. It should also confirm that getCount follows pageCount, and that startUpdate throws on a container whose id is -1.